The response-handling switch cases in ReleaseCaseActivity name their local variables with numeric suffixes (response1, response2), and sibling activities have the same habit (fuzzyQueryResponse2, params4, dsr2). These names say nothing about what they hold, which makes the paging logic harder to read. Local variables should have descriptive names, with no change in behaviour.

In ReleaseCaseActivity, the FUZZY_QUERY case casts object.getData() to ComponentFuzzyQueryResponse into response1. It sets pageIndex to 2. If componentDialog is still showing, it passes the product list, page number and total size to the dialog. FUZZY_QUERY_LOAD_MORE does the same cast into response2, increments pageIndex and appends products. Each case sits in its own braced block, so both locals can simply be called response without clashing. The suffixes add nothing. They probably exist because the names once had to differ. Other activities follow the same pattern and need the same cleanup. Where a case has no braces, as in ReleaseVideoActivity and VideoEditActivity, the variables share a single switch scope, so there I pick distinct descriptive names such as loadMoreResponse or industryParams instead of a bare name.

This is a pure rename. The casts, the pageIndex arithmetic, the isShowing guard and the dialog calls stay exactly as they are. The only risk is shadowing or clashing with another local or a field in the same scope, and the compiler will catch a clash. No new test is needed. Existing paging behaviour, where page 1 results set the page to 2 and each load-more advances it by one, should keep passing unchanged.